When Android restarts the clock service by itself, for example after killing the process, the widgets stop updating. The restarted service has no clocks in memory and has never been given a context, so it cannot rebuild them. A system-restarted service should rebuild its clocks from the saved records and keep ticking. It should stop only if there really are no clocks.

Today `start()` runs `checkUpdateRate`, then takes the modify flag with `startModify()`, and only then, if `clocks` is null, calls `Widget.refreshClocks(this)`. `refreshClocks` takes the flag itself, so calling it while `start()` already holds the flag probably means it never does its work. A system-restarted service then stops itself at once. There is a second gap: only `Widget.onReceive` sets `mContext`. A service that the system starts without a widget broadcast would try to build its clocks with a null context.

I move the rebuild to the top of `start()`, before `checkUpdateRate` and `startModify`. That way the flag is free and the update rate is probably computed from the rebuilt clocks. After `startModify`, a `clocks` that is still null means there is nothing to draw. In that case the service stops itself, releases the flag and schedules no timer. In `init()` I fill `mContext` from `getApplicationContext()` only when it is null, so a context already set by `Widget.onReceive` is kept. A test should clear `mContext` and `clocks`, as the shared test setup does, start the service, and check that clocks are rebuilt from the saved records and a timer is scheduled. A second test should check that with no saved widgets the service stops without a timer.